The intro screen can get stuck or crash at startup. If the version reply parses to nothing, no message appears and the user is left on the splash. Cancelling an update dialog whose reply has no priority crashes. A saved token login with no stored token, or an unknown login type, never continues. Each case should end cleanly: a version error that closes the app, a dismissed dialog, or a failed auto login.

In the version check, the code handles a parsed reply and catches JsonSyntaxException, but the branch for a reply that parses to nothing does nothing. I add an else that shows version_error_msg and calls finishAffinity on confirm, the same as the other version errors. A test can point the version URL at something that is not JSON and expect that popup to close the app. In the update dialog's cancel handler, updateType.equals("major") throws when the priority is null. Turning the comparisons around to "major".equals(updateType) keeps the behaviour for "major" and "minor", and a null value now only dismisses the dialog.

In getAutoLoginCheck, a LOGIN_TYPE_TOKEN entry with an empty user token, or any login type that matches none of the branches, starts no request, so nothing moves the app forward. Both cases should call onNativeLoginFail, the existing failure path. I expect it to clear the auto login flag and open main, but that still needs a look. The tests should cover a saved token login with no token that opens main with auto login off, and a null priority whose cancel leaves the activity running. The test helper also asserts the result of setSaveLoginInfo, so that method needs to return its real result for each type.